The nozzle type choices in the zone setup screens carry their icons as hard-coded numeric resource IDs. Those numbers hold only for one particular resource build. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, so a zone could show the wrong nozzle picture or fail to load it. I want every nozzle type to refer to its icon by the drawable's name, so the right picture follows it through resource changes. The types that share an icon today should still share it.

Each constant of YardMapZone$$NozzleType takes a label, two ints, an icon and some trailing fields. The label already uses R.string, but the icon is a raw literal such as 2131231375 or 2131231512. These literals are generated resource IDs frozen into source. The build tool assigns them again on every resource change, so any edit to the drawables can shift them without warning. Nothing ties the number to an image: the compiler cannot catch a stale value, and it shows up only at runtime as the wrong icon or a failed lookup. That fragility is the whole problem.

The fix is to use R.drawable references, as the constructor already does for labels with R.string. I need to match each literal to the drawable it resolves to in the current build. That gives ic_fixed_spray_head_zone, ic_rotor_head_zone, ic_mister_zone, ic_bubbler_zone and ic_emitter_zone for the single-use values. HUNTER_MP_ROTATOR, K_RAIN and ROTARY_NOZZLE all share 2131231512 today, so all three should point at ic_rotary_nozzle_zone and keep the shared icon. DRIPLINE's value matches zone_type_desert_adapted. The name is unclear for a dripline, but I keep whatever image it shows now rather than pick a new one. I leave the label IDs, the flag values (1, 2, 4) and the zeros and null alone. Keeping a lookup table of numbers in some other place would not fix anything; the number is the thing that goes stale.

The drawable names must exist in the resources with these exact names, or the code will not compile. I still need to confirm each one is present, or add and rename it in the res folders. Other enums or classes in the project probably use the same raw-ID pattern for icons and are worth checking. Anything that reads this icon field through EnumWithResources should keep working unchanged, since it still gets an int resource ID.

A test should check that each constant's icon equals the named R.drawable value it is meant to have. It should also check that the three rotary types return the same ID, and that each ID resolves to a real drawable through the Resources lookup without throwing. That way a future resource change that drops or renames one of these images fails the build or the test instead of quietly showing the wrong picture.